The player overlay buttons (fullscreen, sound) and the age and placement badges look up their dimensions and icons through the separate constant holders `app.player.DimenRes` and `app.player.DrawableRes`. They do not use the app's generated resource class. These views should resolve their margins, padding and drawables from the app's own resources. Adding or renaming a resource should not also need a hand-kept mirror.

Right now FullscreenButton reads `player_sound_left_margin`, `player_sound_bottom_margin` and `player_sound_padding` from `DimenRes`. It picks `ic_fullscreen_exit_white_22dp` or `ic_fullscreen_white_20dp` from `DrawableRes` based on `state.fullscreen`. Every id goes through those holder classes. Whether they match the generated ids still needs a look. If they drift apart, the lookups hit the wrong resource or fail. The obvious fix is to import `pl.renvato.live.R` and use `R.dimen` and `R.drawable` directly. Patching the holders would just keep a duplicate that can go stale again. The margin layout does not change: the sound button's left margin still becomes this button's right margin, and the bottom margin and padding are also unchanged.

The same swap has to happen in SoundButton, SoundClickListener, ProductPlacementView and AgeBadgeView. In those files I'm also replacing unclear type and helper references with readable ones: `SimpleExoPlayer`, `NetworkUtils.setSoundOn` and `ContextCompat.getDrawable`. After that, `DimenRes` and `DrawableRes` probably have no callers left. A quick test should inflate FullscreenButton with fullscreen on and off and check the drawable, margins and padding.